When a second user logs in on the same device, the app seems to keep the first user's data. The second user should see only her own tests, with none carried over, and her own set of meds-diary slots. Today nothing checks this.

The test adds a first patient and stores an ACQ test result for her. After she logs in and reaches the menu, MyDataManager reports one test. Then a second user is added and logs in on the same device. The risk is that locally cached tests and diary slots stay in MyDataManager, or are read without filtering by user, so she would see the first patient's results or share her diary slots. I still need to check how the login and sync path clears or scopes the local store, because that decides whether this passes as it is.

What the test should pin down is small: after the second login, allTest() is empty, allMedsDiary() has exactly four slots, and the slots carry the second user's objectId. I check only the first slot's userID, which probably is enough if the slots are created together for one user. I use the existing addUser, storeTest, login and openMenu helpers instead of writing store data by hand, so the test follows the real sync path.